The post-auth animation fragment uses short, unclear method names for switching the tick timer onto the main thread and for removing itself. Nobody can tell what these calls do. They should read as the standard RxJava and FragmentManager calls, with the timing and removal behaving exactly as they do today.

Today the fragment builds a one-second `Observable.interval`, passes `AndroidSchedulers.mainThread()` to a call named `k`, and subscribes through `q`. Once the tick value is above 8 and the fragment is visible, it runs `parentFragmentManager.q().s(this).k()`. From the arguments and the other fragments, `k` on the observable is probably `observeOn`. The chain `q().s(...)` is probably `beginTransaction().remove(...)`. The final `k` is probably `commitAllowingStateLoss`, since `GenreFragment` pairs `j` with plain `commit` in the same position. I will use those readable names and keep the same meaning, not switch to plain `commit`. The removal fires from a timer callback that can land after state is saved, and a strict commit could throw there.

The subscribe call `q` stays as it is for now, and what it maps to still needs a look. The same renames go in the other fragments and helpers so the codebase stays consistent. A test should check that ticks arrive on the main thread. It should also check that the fragment is removed only after tick 8 and only while it is visible.